The shared navigation bar view has been reworked around left and right containers, a left image with text beside it, and a centre text. The helper that gives a screen its standard white nav bar is still written against the old members, so it no longer fits the view. It should again produce the same look on the new structure: 12 dp margins on the left and right containers, a 5 dp gap before the text next to the back arrow, the `login_back` arrow and that text shown, the text in black, the plain left text hidden, and the share icon on the right.

Right now `applyNavBarStyle` reads the layout params from `getLeftView()`, `getRightView()` and `getTitleView()`. It casts the first two to `RelativeLayout.LayoutParams` and the third to `LinearLayout.LayoutParams`, sets the margins, and writes them back. It then sets the back image, its visibility, the title colour and the right text visibility. The nav bar no longer has a separate left view and title in that form. It now has a left container, a right container, and a left image paired with a text. This helper therefore has to address those parts. The 12 dp side margins go onto the containers. The 5 dp margin and the black colour go onto the text beside the back arrow. The hidden element is the plain left text and not a right text.

I could put the old method names back on `CommonNavBarView` as aliases. I'd rather not. The old names describe a layout that no longer exists, so they would hide which element actually receives the margin or colour. Calling the new members directly keeps the helper honest. The casts are the fragile part. The containers must still carry `RelativeLayout` params, and the left image text must sit in a `LinearLayout`, or the casts throw. The method's doc comment has to say this for the new parts. The white background and the `top_share` right image stay as they are.

Other callers of the old members also need moving. `NavBarTitleHelper.setTitleWithCount` has to read and write the centre text instead of the title. Anything else still using the old members probably needs a look too. A test should inflate a real nav bar, apply the style, and check three things: the container margins equal `dpToPx(12)`, the text margin equals `dpToPx(5)`, and no cast fails. It should also check the back image and its text are visible, the plain left text is hidden, and the count suffix from `setTitleWithCount` lands in the centre text.